The logbook page's scan icon is built from `g0_2.a()`, a helper whose name says nothing about what it draws. It should use a clearly named standard Material icon, so readers can tell what is drawn without digging through unclear helpers. The 40dp size and green tint stay the same.

Right now `scanIcon` in `ComposableSingletonsLogbookPage` passes `g0_2.a()` as the image vector, with a 40dp size, no content description, and a green tint of `Color(0xFF25AE4E)`. The neighbouring log-type icon content draws the same `g0_2` icon with the same green when a type is chosen, and that code is moving to `Icons.Filled.CheckCircle`. So I'll point the scan icon at `Icons.Filled.CheckCircle` as well, for consistency, and swap the `T8.g0_2` import for the CheckCircle one. The size, tint and null content description don't change.

I still need to confirm `Icons` itself is imported in this file, because the new import only covers the `filled.CheckCircle` extension. The material-icons artifact must also be on the module's classpath. Neither is something I've checked yet. No logic changes here. A screenshot test of the scan icon would show that it still renders the green check at 40dp.